On the dynamic detail screen, the media pager breaks after the system recreates the activity, for example after a configuration change or process death. The restored preview pages can't be rebuilt properly, which can crash the screen. Pages that do come back no longer open the media preview when tapped. Restored pages should rebuild from their media and position and keep opening the preview on tap, just as freshly created pages do.

Right now MediaPreviewFragment takes its GalleryMedia, its position and an onItemClick lambda as constructor parameters. The pager adapter's createFragment passes in mediaList[position], the position and whatever onPageSelected holds at that moment. When the FragmentManager restores state, it re-creates fragments through a no-arg constructor. This class has none, so instantiation fails. Even with one, the media, the position and the lambda would all be lost. The lambda also captures the callback at creation time, so a later change to onPageSelected never reaches existing pages.

I'll give the fragment a no-arg primary constructor. A secondary constructor will put the media (as a Serializable under "data") and the position into the arguments Bundle. Both values will be read back lazily through requireArguments(). That way they survive recreation. The callback can't go into a Bundle, so I'll have the fragment look it up on every tap: it casts activity to DynamicDetailActivity and reads imageAdapter.onPageSelected. The activity sets that in onCreate, before restored fragments handle any input. The safe cast means a detached fragment simply does nothing on tap.

Things to check: GalleryMedia must actually be Serializable, and imageAdapter must be reachable from the nested class. The other tap call sites keep using onItemClick, which is now a nullable getter, so invoking it with ?.invoke still works.

A test should recreate the activity and confirm two things: the page shows the same media, and tapping it still opens the preview.